The editor and preview tests press buttons with a bare programmatic click, which doesn't act the way a user's tap does. Tests can pass on a control a real user couldn't reach. Buttons should be pressed the way a user would, consistently across the preview and video-edit screen tests.

Today PreviewActivityTest presses R.id.iv_apply with findViewById(...).performClick() and then checks that the activity is finishing with RESULT_OK. The sibling editor tests (TextEditPanelTest, VideoEditActivityTest, CHAOVideoEditActivityTest, FilterEditPanelTest) press their buttons the same way. performClick calls the listener directly. It doesn't check that the view is shown, enabled or clickable, so it doesn't test what a user's tap would do. I want one shared helper, PostScreens.tap in com.quavitor.chao.module.post, that every one of these tests calls in place of performClick.

In this file there are two presses to switch, one in the video-clip case and one in the photo case. The assertions stay as they are, and so does the ShadowLooper.idleMainLooper() call in the video case. I still need to check what tap does when a view is hidden or disabled: it probably fails loudly, and if so a stale layout would break these tests. Some row clicks in other tests still use performClick, and I'll leave those alone for now. These tests should still finish the activity with RESULT_OK when the apply button is tapped through the helper.